Product-related messages are identified by bare numbers (20482, 20483, 20523 and others), both where ProductLogic sends them and where screens such as HomeFragment handle them. That makes senders and handlers hard to match up and easy to get wrong. The code should refer to these messages by meaningful names, with no change in behaviour.

Right now HomeFragment's message handler switches on the literals 20482, for the full product list, and 20483, for the banner data. The Chinese comments beside those cases are the only hint of what each number means. ProductLogic sends the same literals, and other screens do the same with numbers such as 20484, 20502, 20512, 20517, 20521, 20522, 20523 and 20526. Other message groups in this code already come through LogicMsgs as NetMsgType and SystemMsgType. So I'll use a ProductMsgType group in LogicMsgs, with names like GET_HOME_PRODUCT_LIST and GET_HOME_BANNER_LIST, rather than keeping a separate set of constants in each class.

The constants must be compile-time constants with exactly the old values. Otherwise the switch case labels won't compile, or messages will stop matching. The group probably still needs a look to confirm its values equal the current numbers. Every sender and receiver has to move to the names together: ProductLogic, PaymentOrderActivity, LogisticsOrderActivity, SearchActivity and the rest. In HomeFragment only the case labels and the import change. The handling stays as it is: onLoadComplete first, then the "success" check. A test should confirm that each named constant equals its old literal, and that the home refresh still ends when either response arrives.